The binding implementations in the "my" module still compile against the old package layout. That layout includes the title bar binding under app.module.common.databinding, BR under app.module.my, the click listener under app.ui.listener2 and a custom lib.binding.BindingComponent. Those have moved or been replaced. The settings screen binding needs to point at the new locations so the module builds again and tvName clicks still reach the activity.

SettingBindingImpl still imports TitleBarBinding from app.module.common.databinding, BR from app.module.my and PositionClickListener from app.ui.listener2. Both constructors take the project's own lib.binding.BindingComponent, and the class implements PositionClickListener.PositionClickCallback. The sibling bindings are being moved onto app.databinding2.TitleBarBinding and androidx.databinding.DataBindingComponent. So this class has to follow, or it won't compile against the shared title bar and the ViewDataBinding.mapBindings call. BR now comes from app.ui and the listener from app.view.click. In that package the callback interface is named OnPositionClickCallback, so the implements clause changes too. Whatever callback method mCallback2 routes through probably needs its signature checked against the new interface.

I'm swapping the types in place rather than adding an adapter over the old BindingComponent, because the other bindings already pass the androidx component straight through. The constructor bodies, the count of 14, sIncludes and sViewsWithIds all stay the same. I also leave the index comment alone: ivHead at 11, ivArrow at 10. A check should confirm the settings screen inflates with its title bar. It should also confirm that tapping tvName still reaches SettingActivity through mCallback2.